The network-error listeners each point at a different dialog package (app.wallet.main.dialog, app.wallet.dialog, app.wallet.core.dialog, app.dialog.builder). They implement a listener interface with an unclear name (c.a.b.r.a_2 and method a). Builder fields differ from listener to listener. The error listeners should use one dialog package, the plain Volley error-listener API, and consistent builder field names, so the code stays readable and compiles against a single dialog helper.

UpdateErrorListener handles a failed version check. It logs the error and builds a non-cancelable dialog whose only button retries through RetryVersionCheckAction. It imports DialogHelper, DialogType and Visibility from app.wallet.main.dialog. It implements c.a.b.r.a_2 with a method a(c.a.b.v), and it sets the retry on builder.positiveAction. The sibling listeners are inconsistent in the same way. One uses app.wallet.dialog, another app.wallet.core.dialog, another app.dialog.builder. Their fields vary too: iconRes, iconResource, dialogType, action, positiveAction. I want every listener to target a single app.dialog package with one DialogHelper.DialogBuilder. Those builder fields should be named type, icon and positiveListener.

For this file, I switch the imports to app.dialog and implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). That method is the standard callback name, so request code should pick the listener up without an adapter. The positive action moves to positiveListener. The title, message, icon, visibility and non-cancelable behaviour stay as they are. RetryVersionCheckAction probably needs to fit whatever listener type positiveListener expects, so that class needs a look. The other error listeners get the same treatment. A test should fire onErrorResponse and check that a non-cancelable dialog appears and that its positive button re-runs the version check.